In the chat room message list panel, the method that decides whether a filtered message gets shown is named `isWhiteSend`. The name reads like a boolean query, but the method adds messages to the list. Its loop variable `accid` actually holds a whole manager object. Both names should say what they do, so later filter changes are less error-prone. Behavior must not change.

When the global filter is on, a message is routed through `isWhiteSend`. This happens for non-VIP senders, and for VIP senders when the VIP filter is also on. Despite the "is" prefix, the method returns nothing. It works out whether the message can be seen, then calls `saveMessage` and adds the message to `messList`. One check is whether the sender is one of the managers in `managersBeans`. That loop calls each `ManagersBean` `accid` and then calls `accid.getAccid()`, which reads badly. I'm renaming the method to `addIfVisible` and the loop variable to `manager`. I'm keeping the void, side-effecting shape instead of turning it into a real boolean predicate. Splitting the check from the add would touch every caller's branching, and the point here is naming only.

The method is private, so I update only its two call sites in the message-handling branch. I should still search the project for any reflective or string reference to the old name. The logic stays exactly the same: the `ChatTextAttachment` cast, the length count, and the manager comparison against `getFromAccount()`. Existing tests on the filtering path should pass unchanged. If there are none, one worth having checks that a manager's message is saved and added while the global filter is active.